The picture-preview tests cover the overflow menu's copy-link action, but nothing checks that "save" actually writes the image to the device. A regression there would go unnoticed. Extend the preview test so that, with external storage mounted, choosing save from the more menu results in a non-empty file under the app's photo folder on external storage.

The preview test in ArticleTest opens the picture preview, opens the more popup, taps copy and checks that the clipboard holds urls[2] and that the menu has closed. Then it taps the picture and expects the preview to finish. The save button in that same popup is never exercised. Under Robolectric the external storage state probably isn't mounted by default, and the save path likely checks for that. So I set it to MEDIA_MOUNTED through ShadowEnvironment before reopening the menu. I reopen it through iv_more because the copy step already dismissed it. I pull the popup from the application's shadow with getLatestPopupWindow, the same way the earlier step presumably reaches it, and click btn_save.

The write probably happens off the main thread after the image is fetched from the replacement server. Asserting right away would be flaky, so I wait with TestSupport.until until the file exists with a non-zero length. The path I expect is minecraftchina/photobox_img/b3.png under Environment.getExternalStorageDirectory(). I still need to check that the save code really uses that folder and keeps the URL's file name for this third picture. Checking length rather than just existence makes sure real bytes were written. The later tap-to-close assertion stays where it is.